The quest list GUI pages, but the open inventory carries only the category in its title. So when a player clicks in it, nothing tells which page they are on. Page navigation should work from the page actually shown, including after an out-of-range page was requested.

Right now `open` builds the title and creates the inventory first, from `TITLE_PREFIX`, the category colour and its display name, and only later clamps `page` into 0..totalPages-1. The page therefore exists only as a local variable. Any click handler that wants to move to the next or previous page has nothing to read it from. I'll append the page to the title after a " §8#" marker, and build the title only after the clamp. That way it records the page really rendered, not a negative or past-the-end request. I prefer this over keeping a per-player map of open pages because it needs no state that must be cleared on close or quit.

GUIListener has to read the number back, and I still need to check it splits on the last " §8#" and tolerates a missing marker. A category display name that happens to contain that marker would confuse a naive parse. The longer title may also hit title-length limits on some server versions, which is worth checking. A test should open an out-of-range page and confirm the title carries the clamped value. It should also confirm that next and previous from a middle page land one page away.